The email sign-up screen reads its views through a binding whose fields are named per view: terms label, password input, password strength indicator, next button, email input, "already have an account" label and fingerprint checkbox. The project is moving screens onto shared bindings with generic, slot-style field names, and this screen and the sign-up activity that reads its password field still expect the old names. Both need to read the same views through the shared binding. Behaviour must not change: field validation, next-button enabling, the login link, fingerprint checkbox visibility, and email/password submission should all work as before.

Today the fragment holds `fragment`, a binding with descriptive fields, and casts each field to its concrete type. `termsLabel` gets the terms and privacy link. `passwordStrengthIndicator` is hidden. `passwordInput` gets a text watcher and a validation listener. `emailInput` gets a validation listener. `nextButton` gets a click dispatcher. `alreadyAuthorisedLabel` gets the login link span when a context exists. `fingerprintCheckbox` is shown and pre-checked only when `biometricAuthenticator.canAuthenticate()` returns true. `updateSubmitButton` enables the button only when the strength indicator accepts the password text and the email input is valid. `submitSignUp` passes the email text to the activity.

The need comes from the binding changing underneath. The shared binding exposes generic slots, so the fragment has to name each view by its slot. My mapping is: terms label → `footerView`, strength indicator → `rootLayout`, password input → `titleView`, next button → `primaryView`, email input → `secondaryView`, login label → `iconView`, fingerprint checkbox → `listView`. Some of these names don't describe what they hold; `rootLayout` holding a PasswordStrengthIndicator is the oddest. I will keep the existing explicit casts at every use. Since the slots are probably typed loosely, the cast is the only place where the expected type is stated. A wrong slot holding a view of another type will then surface as a ClassCastException at the first access, not as silent misbehaviour.

I considered adding small typed extension properties that give the slots readable names, as the cart code does on its binding. That would read better, but it is a separate refactor. For now a direct rename keeps each line's logic identical and is easy to check against the old field names.

Consistency is the main risk. `passwordInput` appears in several places: the text watcher, the validation listener, `updateSubmitButton`, and in QuanomexSignUpActivity's `continueWithEmail`, which reads the password through `signUpFragment.fragment?`. All of them must become `titleView`. Likewise `emailInput` must become `secondaryView` in the listener, in the validity check and in `submitSignUp`. If the email and password slots get swapped, the code still compiles and the casts still succeed, because both are CustomTextInputEditText. One symptom would be email and password sent the wrong way round, so I will check these two by hand. The activity keeps its safe-call and early return when the fragment or its binding is gone. The fragment keeps its `!!` accesses, so lifecycle behaviour does not change.

Beyond the activity, anything else that reads this fragment's binding by the old names needs a look. The layout's view ids and the shared binding's binding or inflation code must actually put these views in these slots; I still need to confirm that against the layout.

A test should inflate the screen and check each of the following. Every cast resolves. The strength indicator starts hidden. The next button stays disabled until both the password and the email are valid, and enables once they are. The fingerprint checkbox is visible and checked when authentication is available, and gone otherwise. Submitting passes the email field's text as the email and the password field's text as the password, with distinct values in the two fields so that a swap is caught.